On some devices the preferred-APN query returns no cursor or an empty one, and both the CMWAP check and the network APN name lookup crash. The CMWAP check should just answer false and the APN name lookup should give an empty string, so callers keep working.

Both isCMWAP and getNetString query content://telephony/carriers/preferapn and call moveToFirst on the result straight away. The query can return null, and then that call throws a NullPointerException. In isCMWAP the call sits before the try block, so the catch never sees it. getNetString has no guard at all, and on an empty cursor getString(0) fails as well.

For isCMWAP the smallest fix is to move moveToFirst inside the existing try. The catch already turns any failure into false, which now covers a null cursor too, and I'll update the comment to say so. getNetString has no try, and I would rather not swallow every exception there, so I'll check for a null cursor or a false return from moveToFirst and return "". Neither method closes its cursor, which I'm leaving alone for now. Callers that use the string probably need a look to confirm that an empty value is fine for them. Tests should cover a null cursor, an empty cursor and a "cmwap" row for both methods.